Coroutine launching here goes through the opaque helper g_2.c, with the scope cast to an unclear type, j0_2. It should use the standard kotlinx.coroutines CoroutineScope and launch, so the code reads plainly and matches the rest of the codebase being moved to kotlinx.coroutines.

In TradeActionLambda, kind 0 casts target to j0_2 and calls g_2.c with that scope, a null second argument, and a CloseDrawerEffect built from argument as f6_2 and null. It returns whatever that call gives back. Elsewhere, g_2.c gets a trailing 3 and is being replaced by launch with an empty context and default start, so it probably stands for launch with default parameters. I am switching the cast to CoroutineScope and calling launch with CloseDrawerEffect as the block. I am not passing an explicit context or start, because the defaults already match.

The result is now a Job, returned from invoke just as g_2.c's result was. Any other kind still takes the close-by branch, and wrong argument types still throw ClassCastException. Callers that pass target must now supply a real CoroutineScope, which still needs a look. A test should check that kind 0 starts the drawer effect on the given scope and returns the launched Job.